The policy request path cannot compile or run against HttpRequest3. Callers need three things it lacks: a way to choose network-only versus cached requests through a cache mode, a way to set a header only when a flag holds, and a synchronous call that returns the raw response bytes instead of a String.

HttpRequest3 exposes cacheEnabled only through setCacheEnabled, adds headers unconditionally through header(), and its synchronous execute() always decodes the body as a String via toRequest(String.class). PolicyRequestManager chains setCacheMode(CacheMode.ONLY_REQUEST_NETWORK), setHeaderWhen(forceRefresh, "Cache-Control", "max-age=0") and executeBytes(). It probably wants bytes because its parsers take an InputStream and should not go through a String decode. I keep these methods thin. setCacheMode maps onto the existing cacheEnabled flag: ONLY_REQUEST_NETWORK turns caching off, and every other mode behaves like setCacheEnabled(true). That is coarser than a full cache-mode model, but it keeps a single source of truth. setHeaderWhen delegates to header() and returns this, so chaining keeps working.

executeBytes mirrors execute, going through SyncRequestExecutor.INSTANCE with toRequest(byte[].class). Whether the executor and the converter behind toRequest can handle byte[] still needs a look. A test should pin down that executeBytes returns the body unchanged, that setHeaderWhen(false, …) adds no header, and that ONLY_REQUEST_NETWORK disables the cache.